The selector pop menu on the case-list pages (for example the satellite change-point page) should list exactly the three case pages and nothing else. The test should state and check that, so that any stray or leftover entry in the menu gets caught.

The test opens the "衛星變異點" page through InfoFlow.menu, checks its row text, then clicks menuButtonSelector and reads the pop_list ListView from the latest popup window. The comment above that step still says the menu offers the three case pages, "each of which starts". That sentence stops halfway and describes a check about each page starting. What I want the test to guard now is the menu's contents: the three case pages and no other entries. The menu is probably built in another file, which also needs a look so it yields only those three items.

I rewrite the comment to say that directly, instead of finishing the old sentence. The checks that follow should match it: the list adapter's count is three, and each label is one of the case pages. A count check alone would miss a wrong label, and a label check alone would miss an extra entry, so I want both.